The activities that build signed requests all keep a StringBuilder whose contents go to RequestParams.buildSignParams. Each one names it differently: sessionToken in the transfer-out and transfer-in screens, userInfo in the freeze screen, sessionBuffer in the query screen. None of these names says what the value is, which is the certificate password used for signing. Readers therefore take it for a session token or cached user data. The field should have one clear name that reflects its role, the same in every activity, with the nearby comments updated to match.

In this activity the StringBuilder field sessionToken starts empty. Its toString() goes into buildSignParams in two places: the 8001 company query and the 8019 submit. The 8026 employee query is different. It passes a literal empty string, and a comment contrasts that with "an empty token rather than sessionToken". The sibling activities follow the same pattern under other names: sessionToken in PersonAccInActivity, userInfo in PersonAccFActivity, and sessionBuffer in PersonAccQActivity. The second argument to buildSignParams is probably the certificate password. Naming it a session token or user info misleads anyone reading the signing path. Three different names for one concept also make the four screens harder to compare.

I'll rename the field to certPwd everywhere and update every call site. In this file I also reword the 8026 comment to "an empty password rather than certPwd" so it stays accurate. I'm keeping the StringBuilder type and the empty initial value, and I'm not pulling the field into a shared base class or a helper. The call pattern is the same across the activities, so a base-class field would be tempting, but it would change structure, and I only want a naming fix. Behaviour stays identical. The 8026 call keeps passing "". The comment in PersonAccFActivity noting that its 8001 request passes "" also still holds.

Every reference has to move together, or the build breaks. After the rename I'll search for any leftover sessionToken, sessionBuffer, or userInfo references. There are no behavioural tests to write. What matters is that a compile succeeds and that each request still signs with the same argument as before: the field's contents for 8001, 8019, 8018, 8025, 8011 and 8004, and an empty string wherever the code already passed one.